This thermostat lite activity and several sibling screens tie their Rx subscriptions to the activity lifecycle by casting the result of `bindUntilDestroy()` to the project's own `LifecycleBinder` and calling `bind` or `execute` on it. The lifecycle scoping is moving to AutoDispose, and this wrapper is being retired. These call sites need to use the AutoDispose converter that the scope provides instead.

The result must behave exactly as it does today. Every power, temperature, key-lock, delay, timer and button stream keeps reaching the same consumers. Every stream is still disposed when the activity is destroyed, so nothing updates views after the screen is gone.

In this activity each reactive stream gets its lifecycle scope the same way. The code takes `bindUntilDestroy()`, casts it to `LifecycleBinder`, passes the stream to `bind`, and subscribes the result. There are nine such subscriptions:
- two copies of `powerOn.x()`;
- the three-way `combineLatest` through `ThermostatFunctions(26)`;
- the power/tempStatus pair through `CallbackDispatcher(this, 4)`;
- key lock;
- the delay value mapped by `ThermostatFunctions(27)`;
- timer config;
- the throttled decrease and increase click streams.

Most of them end in a `LiteActivityStateConsumer` with a fixed index. The increase button also passes `DeviceValueMapper(5)` as its error handler.

The need comes from the scoping layer. The other screens in this change all switch the same cast to `AutoDisposeConverter` and call `apply`, and `AutoDisposeLifecycle.scopeOnDestroy(...)` loses `bindObservable` in favour of `apply`. So `bindUntilDestroy()` probably hands out an AutoDispose converter now, or soon will. If so, a cast to `LifecycleBinder` would fail at runtime the first time this screen starts. Alternatively the class may simply disappear and the imports stop compiling. I still want to confirm the declared return type of `bindUntilDestroy()` in the base activity. If it is a plain `Object`, the cast stays necessary and is not just noise.

I am considering two other ways to do this. The idiomatic AutoDispose form is `stream.to(converter)`. I could also keep `LifecycleBinder` as a thin adapter over the converter. The adapter only preserves a second name for the same thing. Rewriting every chain to the `to(...)` form would be a bigger textual change than needed. I will keep each call site's shape and replace the cast with `AutoDisposeConverter` and `bind` with `apply`. The sibling activities get the identical replacement, which keeps the migration mechanical and easy to review.

Several things need care at the edges. The streams here are raw `Observable`s and the cast is to a raw converter, so `apply` returns a raw subscribe proxy. That compiles with unchecked warnings, just as before, and the consumers keep receiving untyped values. The proxy exposes both `subscribe(Consumer)` and `subscribe(Consumer, Consumer)`, so the increase button keeps its `DeviceValueMapper(5)` error handler. The subscriptions without an error handler keep routing errors to the global Rx error path. `apply` wraps the final stream, so the 300 ms `throttleFirst`, the `doOnNext` on increase clicks and the `observeOn(AndroidSchedulers.mainThread())` all still run upstream of disposal, in the same order.

The migration also reaches beyond this file. The `LifecycleBinder` import goes and `autodispose2.AutoDisposeConverter` comes in. Other screens used `execute` on `Single` chains as well as on `Observable`s. An AutoDispose converter covers both types, so those become `apply` too. The `scopeOnDestroy(...)` helper changes from `bindObservable` to `apply`. Any remaining caller of `LifecycleBinder` elsewhere in the project needs a search before the class can be deleted.

A test should pin down three things on this screen:
- While the activity is alive, emissions on power, tempStatus, key lock, delay and timer reach the consumers, including the mapped delay text.
- After `onDestroy`, further emissions reach nothing.
- Rapid clicks on decrease or increase are throttled to one per 300 ms.

The increase path should also be checked so that an error reaches `DeviceValueMapper(5)` rather than crashing.